Every class that observes the phone controller has to implement all sixteen of its callbacks, even when it only cares about one or two of them. The call log UI controller, for example, only needs to hear about new call-log entries, yet it carries a pile of empty stubs and imports that exist only to satisfy the interface. That boilerplate hides what each observer actually reacts to and makes adding a new callback painful. Observers should be able to implement only the phone callbacks they use.

IPhoneCtrlObserver extends IRealCtrlObserver and declares sixteen abstract callbacks: OnPhoneStateChanged, OnDisplayMessage, OnCallVideoStateChanged, OnPktLossInfo, OnPoorNetworkQuality, OnNewCommLog, OnGoodQualityProven, onNoAudioFix, the power-manager and keyguard pairs, OnSwitchToPhoneUIState, OnManualHandoff, OnWiredHeadsetStateChanged and OnMissedCall. Any implementer such as LogUiCtrl or PhoneUICtrl must therefore provide a body for each one. For LogUiCtrl that means importing CallData and INetworkCtrlObserver only to write empty methods.

I could add an abstract adapter class with empty bodies, but that does not work here. LogUiCtrl and PhoneUICtrl already extend SpecUICtrl, and PhoneUICtrl also implements INetworkCtrlObserver, so a base class is not an option. I will turn every callback into a Java 8 default method with an empty body and reword the interface doc to say each callback does nothing unless overridden. Existing overrides keep working unchanged, and the phone controller's dispatch code still calls the same signatures. I am deliberately not touching whatever IRealCtrlObserver itself declares. I should also check that the build's source level supports default methods; the lambdas and streams going into the UI controllers need it too.

Once this is in place I can strip the unneeded stubs and imports from LogUiCtrl and PhoneUICtrl. I need to make sure every callback a class really depends on stays overridden, because deleting one by mistake now compiles silently and turns that callback into a no-op. A test should therefore drive the stub SipEngine through real calls and check what the phone and log UI observers actually hear, in order. That includes a missed call updating the missed-call count, so a dropped override shows up as a missing event rather than passing unnoticed.